The cached file name for a document is built by hand in several places: the adapter's click check, the report screen's open and download paths, the fragment's download and open paths, and the doc model builders. If one copy drifts, a downloaded document is not found on disk. The name should come from one shared recipe.

In DocAdapter, a click builds the key inline. It takes the NO_WRAP Base64 of docModel.url's bytes, replaces '/' with '_', and appends "." plus the suffix. It then checks that path in the "documents" directory and sets status 3 if the file is there. The same expression is repeated in PunchReportActivity, in NestUpFragment, and twice in DocUtils. The comments there already warn that the copies "must change together". The download side appends ".bak" to that name.

I'll put the recipe in one static helper next to the other DocUtils methods and call it everywhere. The ".bak" stays at the download call sites, so the shared name is the one the open and exist checks need. In the adapter, the Base64 import can then go. One call in DocUtils passes FileUtil.getExtension(doc.name) as the suffix, and that must still work. A test should assert that the helper's output, for a URL whose Base64 contains '/', matches the old inline expression exactly. Otherwise files cached under the old name would stop being found.